Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. Readers must remember which Android release each number means, which makes the guards harder to review. The checks should name the release instead, with unchanged behaviour.

In TimeFormatter, two branches choose the java.time path, using LocalDateTime, Instant, ZoneId and DateTimeFormatter, only when SDK_INT is at least 26. One branch builds a year-month-day string when j >= 30. The other builds a day label with a formatted time when j > 0. The literal 26 is Android O, the release that added those APIs. Writing Build.VERSION_CODES.O says why the guard exists and matches what lint and readers expect. The value is the same constant, so the comparison and both fallbacks behave exactly as before. I keep the >= comparison as it is.

The same literal pattern appears elsewhere. DialogUtils and AppDetailsActivity guard getCurrentWindowMetrics with 30, which becomes VERSION_CODES.R. One spot in AppDetailsActivity uses fully qualified android.os.Build, so I keep that style there. Nothing observable changes, so no new test is needed beyond confirming that the build compiles. Other files probably have similar literals and still need a look.